The list class that backs repeated protobuf fields uses meaningless parameter names throughout its public methods: `i`, `obj`, `objArr`. To read `add`, `set`, `remove`, `checkIndex`, `outOfBoundsMessage`, `mutableCopyWithCapacity` or the constructor, you have to trace each body to learn whether an int is an index, a count or a capacity. The same cleanup is under way in other classes, such as the URL encoding helpers. This class should read as clearly as the rest of the codebase, with parameter names that say what each argument means. Behaviour must not change.

Today every method in this list names its int parameter `i`, but that one letter stands for three different things. In `checkIndex`, `remove`, `set` and `outOfBoundsMessage` it is a position in the backing `elements` array. In the two-argument constructor it is the number of live elements assigned to `size`. In `mutableCopyWithCapacity` it is the new array length passed to `Arrays.copyOf`, which must be at least `size` or the method throws IllegalArgumentException. The object parameters are just `obj` and `objArr`. The comments already explain the growth formula and the no-shift case for removing the last element. The signatures are what is left unclear.

I am only renaming parameters: `index` for positions, `count` and `array` in the constructor, `capacity` for the copy size, and `value` for the element passed to `add` and `set`. Field names, method names and the existing comments stay as they are. That keeps the change purely local. Renaming a Java parameter does not affect callers or overrides, because parameter names are not part of the signature. Renaming fields or methods would reach other code and is not what this cleanup is for. I also leave the two long constants passed to `StringHelpers.appendInt` and `StringDecoder.decode` alone. I don't know what they decode to, and this task has no reason to touch them.

The risk with a mechanical rename is missing a use. In `remove`, the `System.arraycopy` call uses the position three times: as source offset plus one, as destination offset, and in the length `size - index - 1`. All three must change together, and so must the guard `index < size - 1`. In `checkIndex`, both bounds (`index < 0 || index >= size`) and the message argument must follow. `mutableCopyWithCapacity` compares against `size` and passes `capacity` to `Arrays.copyOf`. Mixing up `size` and `capacity` there would quietly truncate or over-allocate. The constructor must still set `elements` from the array argument and `size` from the count.

Nothing else has to change. A test should confirm that behaviour is unchanged. `set` should return the old element and store the new one. `remove` at a middle index, at the last index, and out of range should keep order, shrink `size`, and still throw IndexOutOfBoundsException. `mutableCopyWithCapacity` should keep the elements at a capacity equal to `size` and throw below it. `add` on an empty list should still grow the array.